The game's state fields carry names that say nothing true about what they hold. The question card's step counter sits in a field called "current state". A player's turn count is called "rank". Per-category right and wrong answer counts are called "slot levels" and "slot values". The records table's mode is stored in something called "bg height". Tests that check the win sequence, the statistics and the records table read as nonsense. Every assertion needs a mental lookup table, and mistakes slip past review. The fields should be named for what they mean, with behaviour unchanged.

The win test follows the card through its steps by polling GameScreen.currentState for 7, 10, 11 and 12. It computes the expected speed bonus as 10000 minus 100 times player().rank. It fakes one right and one wrong answer in category 0 by writing to slotLevels and slotValues. It checks that the records table is in mode 1 through GameScreen.bgHeight. Each name hides what the value is. "rank" feeds a bonus that depends on the turns taken. "bgHeight" has nothing to do with a background. The statistics assertions only make sense once you know that slotLevels holds right answers, which the categories screen then turns into a percentage rate.

I am renaming these fields for their meaning instead of wrapping them in accessors or adding comments. The fields are public statics read directly by many tests. Comments would leave every call site as opaque as before. Accessors would add code with no behaviour behind it. In GameScreen, currentState becomes cardState, bgHeight becomes recordsMode, and the neighbouring misnamed fields get meaningful names too: accelX becomes timeBonus, gameOverPending becomes timeRanOut, phaseSucceeded becomes answerCorrect, and levelIndex becomes dieRoll. On the player side, rank becomes turnCount, slotLevels becomes categoryCorrect, and slotValues becomes categoryWrong.

This is a pure rename, so the values, step numbers and message texts must not move. The win test keeps waiting for card steps 7, 10, 11 and 12. It keeps the "Speed bonus", "Lives bonus: 5000" and "Final score" strings, and it keeps expecting 100 and 50 for categories 2 and 0. One subtlety to keep in mind: after the categories screen, categoryCorrect holds a rate rather than a count. The test goes back to the statistics and forward again, still expecting 50 for category 0, and that assertion has to survive unchanged. The game code that reads and writes these fields needs the same renames. So do the timed-turn, pause-save and classic-turn tests, and probably other tests that reach into them.

The existing assertions are the check. If every test still passes with the same expected numbers and strings, the rename has not altered behaviour. A missed reference will fail at compile time rather than silently, since the old names will no longer exist.